The screen-capture dispatch for session replay, the part that walks each window root and builds the view tree, only works through unclear, untyped field names and casts. Its feature checks go through a helper and a feature enum that sit outside the SDK's own feature-flag system. The snapshot-capture and multi-window force-mask switches should be ordinary feature flags that remote config can turn on. The capture, masking and heatmap behaviour must stay as it is, including force-masking of a smaller secondary window, so this code can be read, checked by the compiler and maintained.

Right now the root-capture branch of SwitchDispatchLambda reads the masking checker through fields named e, i and v. It casts them to OnlyAppSectionBinding, AnimationDetector and ReplayLogger. Feature checks go through d2.z with a FeatureConfigHolder and FeatureKind values. The location buffer and the snapshot and heatmap switches live on the tree builder, and the tree comes from buildTree, which takes right and bottom edges. None of these casts are checked by the compiler, and a wrong one would only show up at run time as a ClassCastException in the middle of a capture. The text-masking regex check calls a.

I want to route everything through named, typed members. The checker exposes rules, animationDetector and logger. Feature gating goes through capturer.stateManager.hasFeature with FeatureFlag. For that, FeatureFlag needs entries for "snapshot_capture_sr" and "sr_multiwindow_force_mask", and both have to go into values() so they are listed with the other known flags. I could keep d2.z and just rename things locally, but then the dispatch would still depend on a separate feature enum that the rest of the SDK doesn't use. Using the one flag system means a remote config key turns these on the same way it does HEATMAP.

The tree-building calls change shape too. The location buffer now belongs to the capturer. It is still overwritten for each root and read at once, so reusing it per root stays fine. The heatmap switch moves to the capturer, and the snapshot switch becomes treeBuilder.captureImages. createViewLight takes width and height, not right and bottom. So I pass right - left and bottom - top, which are just current.width and current.height, and keep the two separate location coordinates as the last arguments. I still need to confirm that createViewLight really reads those middle arguments as sizes. If it doesn't, every view rect ends up offset. The screen shift becomes ViewLightTreeBuilder.offsetLight with the same getLocationOnScreen values. Force-masking a secondary window now goes through capturer.forceMaskingTracker.forceMask on the whole returned tree rather than on its subtree. I need to check that the tracker marks the root and all its descendants, or the whole window would no longer be masked.

Two smaller spots need the same treatment. The regex pre-filter should call containsMatchIn, which keeps the current meaning: the fast-lookup pattern only pre-filters, it is skipped when null, and a null full pattern never masks. Case 23 should cast the target to androidx.core.util.Consumer<Activity>, not TaggedHolder. The generic part of that cast is unchecked, so I need to confirm that whatever is stored for that case really is an activity consumer.

The conditions themselves stay the same. forceMaskWindow still needs index > 0 and a root narrower or shorter than the window size, plus the flag. Remote masking still wins over animation detection. The "Force Masking is enabled" log line and the remote_force_masking user property keep their current conditions. Only the places these values are read from move. The window-type guard that accepts mapped values 1 to 5 is untouched. Other files that built or read the old tree-builder fields probably need matching updates.

Tests should pin a few things down. A secondary root at index 1 that is smaller than the window gets fully masked when the multi-window flag is on, and isn't when the flag is off. The primary root at index 0 is never force-masked. Heatmap and image capture follow their flags. A root at left 40 and width 900 gets a rect whose right edge is 940, then shifted by the screen offset. Remote-config text masking still matches when the fast-lookup pattern is absent and never matches when the full pattern is invalid. The animation-detected reason is still logged.